After another sound has played, the title music (sound 10) no longer starts again. The first time it comes from the separately loaded music resource, but rebuilding its Player afterwards reads the wrong data. Requesting sound 10 after a click should give a started Player and report 10 as the playing sound.

At startup the sound effects are copied into soundData, which begins at the first table offset, 5286. The music is then loaded with loadResourceA(27612, 8016) into GameCanvas.resourceData, and the first Player is made from that buffer, starting at offset 1 with length 8016. When playSound later finds player null, it always computes soundTable[currentSound << 1] - 5286 and builds the Player from soundData. That is fine for the effects, but sound 10 lives outside soundData, so its Player is rebuilt from the wrong bytes and never plays properly.

I will keep a static reference to the loaded array as musicData right after the load. When playSound needs a new Player for currentSound 10, it will build it from musicData at offset 0, and every other sound keeps the soundData path. I keep my own reference rather than reading GameCanvas.resourceData at play time, because later resource loads probably replace it. I still need to check two things: whether loadResourceA allocates a fresh array each time, and how createPlayer treats offset 0 against the 1-byte skip used at startup. A test should stop the music, play sound 0, then request 10, and assert that playingSound is 10 and the Player is STARTED.